Two things go wrong in the login/session rules. First, after a user locks, starts a transaction, sends a set and then cancels it with setAllCansel, the next setTransactionStart on the same session is refused; a cancel should leave the session ready for a fresh transaction. Second, when a user-account change fails partway, for example because the OEM type file cannot be read, the user list file can end up altered. A failed change should raise its error and leave every existing account in the user list untouched.

The existing tests check that setTransactionStart is refused in some states: one expects a SetRmiException with nErrData 5509, probably for a start while a transaction is already open. A cancel apparently does not clear that open-transaction state, so the next start is treated as a second start. I want the test for this to follow the normal flow: log in as user01, lock, start, send an empty method list through setAllMethods, call setAllCansel, and then assert that setTransactionStart does not throw. Logging off goes in a finally block so a failure does not leave the session open for the other tests. The sibling server tests are getting the same cancel-then-restart check.

For the user list, SetUserFileAccessPartial.accessFileStart probably rewrites or truncates the user list before it reads the OEM type, so a JNIException thrown partway leaves the file short of accounts. The correct behaviour is that all inputs are read and checked before the live file is touched. I would rather pin that down by observing the file than by testing how the write is ordered internally.

The test reads userlist.csv before the change, deletes datachgtbl\pcmtype.csv to force the failure, and asserts both that changing the "viewer" account throws JNIException and that the file content is byte-for-byte the same as before. The finally block must put pcmtype.csv back (as "0,0,0,00\r\n" through ExWorkFolder.write) and log the session off, because later tests rely on that file. I call impl(login) directly so the failure comes from the file-access path itself rather than from a session error.